In the all-videos list that mixes banner ads between video rows, some videos never appear. Each ad row takes the place of a video instead of sitting between videos, so the video that should be at that spot is hidden, and the tail of the list is cut short. Taps, the selection tint, fullscreen playback and delete on the rows after an ad also act on the wrong video. Every video should appear exactly once, with ads in between, and each row's actions should target its own video. Deleting should also release the media query even when the delete fails.

Right now AllVideoAdapter_2 reports getItemCount as the plain size of allVideoArrayList and, for a video row, reads allVideoArrayList.get(position) directly. Ad rows still occupy adapter positions, though. Whatever list element sits at an ad position is never bound, and every video row after an ad reads its own position straight into the list. The list size is also the row count, so ads push the final videos past the end. The same position feeds the selection check, the index passed to MxVideoPlayerWidget.startFullscreen and the position passed to onConfirmDelete, so all of these lack the ad offset in the same way the row's displayed video does.

The layout I want puts one ad after the first three videos and then one after every five videos. Counting positions, ads land at 3, 9, 15 and so on, every six positions starting at 3. The number of ads above a given position is therefore (position + 2) / 6 in integer division, and a video row's list index is position minus that. Positions 0 to 2 stay at their own index, position 4 maps to index 3, positions 4 to 8 map to 3 to 7, and position 10 maps to 8. For getItemCount I add (size + 1) / 5 to the size. That adds an ad only when a video follows it: three videos give three rows, four videos give five rows with the ad at position 3, and nine videos give eleven rows with the second ad at 9. A list never ends on an ad. I still need to confirm that getItemViewType marks exactly positions 3, 9, 15 as ads. If it uses a different rule, the arithmetic here and the view type will disagree and the bind will misfire.

I compute the index once in onBindViewHolder and use it everywhere the position served as a list index: fetching the VideoDataModel, the contains() check against multipleImageSelectArrayList, the startFullscreen call, and the delete callback. Keeping the position and translating only at those points is simpler than rebuilding a mixed list of videos and ad placeholders. A mixed list would also force the player and delete code to filter ads back out of the list they receive. With the index, onConfirmDelete removes the right element from allVideoArrayList, and notifyDataSetChanged rebinds everything, so the captured indices are refreshed and the ad count updates as the list shrinks.

In the same delete path the cursor is closed only after the branch runs. If cr.delete or the column lookup throws, the cursor leaks. I wrap the branch in try/finally so close always runs. The found and not-found outcomes and their toasts stay as they are. The other adapters' delete methods, AllVideoBaseAdapter and AllVideoAdapter, follow the same query-then-close pattern and need the same treatment so they stay consistent.

On edge cases, an empty list gives zero rows and no division problems. Lists of one to three videos get no ad at all. The formula relies on ads being placed strictly by position, so any other ad-placement logic elsewhere in the adapter still needs a look. The class comment currently describes ad rows consuming list positions. I'll rewrite it to say ads add to the count and that a row's list index is its position less the ads above it.

A test should build the adapter over four videos, create and bind a holder for every position up to getItemCount, read the name TextView, and record "ad" where no name view exists. It should expect a, b, c, ad, d. That pins the row count, the ad placement, and the fact that no video is hidden or shown twice.